The test that fills the note on outgoing mail with "Předat osobně" calls the bulk-fill routine directly on the test thread. In the real application the fill dialog's button runs it on the Swing thread. The test should exercise it under those same conditions, so that it actually checks what users hit.

Today the test selects the shipment, queues "Předat osobně" with "OK" as the answer for the modal dialog, and then calls zasilky.hromadneVyplneni directly on the test thread. In the application that routine is triggered by the fill dialog's button, so it runs on the Swing event thread. A direct call skips that threading context. It can also interact badly with the modal dialog the routine opens, because a modal shown from the event thread holds the call that opened it until it closes while that thread keeps dispatching events. So I want the call wrapped in SwingUtilities.invokeAndWait.

Calling invokeAndWait from the test thread would block while the modal is up. To avoid that, I run it inside ModalDialogs.start and collect it with ModalDialogs.result, which probably runs the work in the background while the dialog helper answers the queued input. The lambda returns null because only completion matters. The assertion stays the same: after the fill, the stored P000_POZNAMKA must equal "Předat osobně".